Refresh and load-more handlers in the feedback list screen, and in several other list screens, take a parameter typed as the unclear `qa.f_2`. The wanted outcome is for these handlers to declare the refresh library's readable `RefreshLayout` type instead. That keeps signatures understandable and consistent with the listener interfaces across the app.

In ProcessFeedbackListActivity, the companion's `onRefresh` extension takes `refreshLayout: f_2`, which is imported from `qa`. It asks the view model to `loadFeedbackList(true)`, then casts the layout to `SmartRefreshLayout` and calls `s()`. The name `f_2` says nothing about what the parameter is. The listeners elsewhere are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and the `OnRefreshListener`/`OnLoadMoreListener` interfaces. So this handler should declare `RefreshLayout` too; otherwise a listener passing a `RefreshLayout` probably won't line up with it.

I'm changing only the import and the parameter type. The body, the cast and the `s()` call stay as they are. `@JvmStatic` stays as well, so any Java caller keeps the same static entry point. The same swap has to happen in the NorroTia activities, `RefreshListener`, `ReceivingAddressListener` and the `app.pridera` listeners. Other callers of this `onRefresh` still need a look. A test should confirm that triggering a refresh still reloads page one and finishes the refresh on the layout.